After picking a status filter on the QBank test review screen, the tabs are sometimes rebuilt from the question list as it was before the filter took effect. So the tab count or contents can show the previous filter. The tabs should always reflect the rows the filter actually produced.

Right now `fillerWithSatus` calls `adapter.getFilter().filter(...)` and then `notifyDataSetChanged()`. It calls `tabFunctionality()` straight after that, and the tabs are rebuilt from `beanList`'s size. But Android's `Filter.filter` runs `performFiltering` on a worker thread and publishes the results later on the main thread. When `tabFunctionality()` runs, `beanList` probably still holds the old rows. That is the stale tab count. The fix that fits is the `filter(CharSequence, FilterListener)` overload. Its `onFilterComplete` callback fires after `publishResults`, so I rebuild the tabs there. Posting a delayed runnable would only guess at the timing.

Both branches need this. "all" is still passed as the literal "all" here. The grand test review screen has the same race and needs the same callback; it passes an empty constraint for "all". I leave `notifyDataSetChanged()` where it is. A test should switch filters quickly and check that the tab count equals the filtered `beanList` size after each switch.